The runnables that the quiz question subscribe callback posts to the UI thread have numbered names: SubscribeCallbackMessage7, 14, 16, 18 and 19. From a name alone you cannot tell which UI update a class does. Because of that, anyone reading the message-type dispatch in the callback has to open each class to follow it. The comments also refer to these numbered classes. Each runnable should instead carry a name that says what it does, such as erasing the board, showing a poll, showing the leaderboard, showing the overall score or pushing a quiz update. Behaviour must not change.

Today the callback hands work to the UI thread through viewModel.mActivity?.runOnUiThread with instances of SubscribeCallbackMessage7, 14, 16, 18 and 19. Each class is a small internal Runnable in the same package. It holds a reference to the callback and sometimes a Quiz or a LeaderBoard list. The numbers do not describe anything, and their meaning is unclear. The only way to know what each class does is to read it or to trace the method that posts it. Some classes already have KDoc that explains them. For example, 18 "publishes the leaderboard only, with no analytics event" and 16 publishes and then sends a leaderboard analytics event. That suggests the names are the real problem.

I plan to name each class after the method that posts it. Message7 is posted at the end of the erase-board path, after mQState is set to ERASE_BOARD and the option_id preference is reset, so it becomes EraseBoardRunnable. Message14 is posted from the poll path, so it becomes ShowPollRunnable. Message18 comes from showLeaderBoard and becomes ShowLeaderBoardRunnable. Message16 comes from showOverAllScore, along with the Ref.IntRef leaderBoardCount, and becomes ShowOverAllScoreRunnable. Message19 is posted in the final check, which runs when one of several flags is set, such as mOnlyQuestionReceive, mShowPoll, mShowLeaderBoard, mEndSession or mShowOverAllScore. That check is a general quiz push, not tied to one message type, so QuizUpdateRunnable fits it better than a type-specific name.

I also considered merging the runnables into lambdas at the call sites. That would get rid of the classes, but it would move their logic into this already long file and lose the KDoc that separates the two leaderboard variants. A pure rename keeps the change mechanical and easy to review. It also leaves the constructor signatures and the bodies exactly as they are.

Besides the call sites, I need to update the comments in the "send-options" and "end-session" branches. Both explain that nothing is posted there and that a flag triggers the final check with the numbered class, so they must name QuizUpdateRunnable instead. Each class file gets its class declaration renamed. The files are probably renamed to match the class names. I still need to search the project for any other reference to the old names, such as tests, another caller or ProGuard rules, because the classes are internal and module-scoped and other code might still use them.

A test should confirm that behaviour is the same as before. Each message type should still post the same runnable with the same arguments. The overall-score path should still pass the leaderboard count and send its analytics event. The leaderboard path should still send none. Since this is only a rename, a successful compile plus the existing tests for the subscribe callback, if there are any, mostly covers it.